In VideoControlBar, formatTime keeps its result in a one-letter local named t, which tells a reader nothing about what it holds. Rename it to something descriptive so the method reads clearly, leaving its behaviour exactly as it is today.

formatTime starts with a local t set to "00:00" and returns it unchanged for any time that is zero or negative. Otherwise it formats the time with timeFormat; a gap in the lines means I can't confirm the block where a format is picked when none exists yet. If the formatted string is not empty it replaces t, and t is returned. The name t gives no hint that the value is the text shown on the control bar, and in a method taking a time argument it can even be misread as a time value.

I rename it to timeText at every use. That is purely cosmetic: the "00:00" default, the early return for time <= 0L, and the TextUtils.isEmpty fallback all stay the same. Since the variable is local, no callers are affected. Any test should just check that outputs stay the same: "00:00" for zero or negative input and "01:05" for 65000 with the mm:ss format.